In the tab refresh task, each switch branch stores the target fragment in a local named frag, frag1, frag2 or f. These names do not say which period tab a branch serves, so the code is hard to follow. The locals should have descriptive names that match each branch's period. Behaviour must not change.

Today, run() switches on action. Cases 0 to 2 each cast owner.target to PeriodFilterFragment and call loader.loadPeriod(periodType). Case 3 does the same, then posts a new TabRefreshTask(owner, 4) on the main looper, and its comment says it handles the custom period. The only difference between the first branches is the local's name, and names like frag1 or f give no clue to what each action value stands for. I plan to name them dailyFragment, monthlyFragment, allFragment and customFragment. The custom name is backed by the existing comment. The other three rest on my reading of which tab issues actions 0, 1 and 2, so I still need to check that mapping where the tasks are created before I commit to those names.

Cases 0 to 2 are identical, so merging them into one fall-through branch is tempting. I am keeping this a pure rename, so the per-action layout stays and the meaning of each number stays readable. It also leaves room for the branches to differ later. No other code needs to change, because these are method locals. Nothing observable should change. A test should confirm that each action still calls loadPeriod with the fragment's periodType, and that action 3 still posts action 4 afterwards.